The broker-details mapping no longer matches the domain model's property names. BrokerDetails and its MarketActivitySection now use different names for the listings count, coordinates, logo and backdrop photo, so the container's conversion must be brought into line so the project builds again and the data keeps flowing through.

The conversion in BrokerDetailsContainer builds BrokerDetails.MarketActivitySection with a count argument and builds BrokerDetails with location, logoUrl and backdropPhotoUrl. The domain classes now name these listingsCount, latLng, logo and backdropPhoto, so the named arguments no longer resolve. Sibling containers (schools, agents, teams, nearby home values) are being updated the same way toward the model's names, which probably puts latLng in place for coordinates everywhere. I'm only renaming arguments here. The values stay as they are: the average price still parses as an integer and falls back to 0, the per-square-foot price still parses as a float and falls back to 0f, and the URIs still come from toUriOrNull. I'm not adding adapters or aliases on the model side. That would keep two vocabularies alive.

Other call sites that read BrokerDetails' old property names probably need the same update and still need a look. A mapping test should confirm each source field lands in the renamed property. It should also check that "250000.50" and "n/a" for averagePrice both produce 0.